The button foreground composable takes the pressed state under different parameter names depending on the caller: some layouts pass `state`, others pass `pressed`. Callers should use one consistent name for the pressed state, so layouts read alike and stay easy to maintain.

In this object, each of the four face-button lambdas (circle, cross, square, triangle) builds a `LemuroidButtonForeground` with a `drawableId` and hands it the incoming pressed value as `state = it`. Elsewhere the same composable gets that value as `pressed = it`, and the lettered buttons pass `text`. The parameter is being renamed to `pressedState`, probably because it is a `State<Boolean>` and not a plain boolean. Once that happens, every named argument `state` here stops resolving, so this file must switch to `pressedState` together with the PS2, DualShock, analog and dpad call sites.

I am keeping named arguments instead of switching to positional ones. The drawable variant mixes `drawableId` with the state, and names make the calls clear whatever the parameter order. Only the argument name changes, and the drawables stay exactly as they are. A test should check that each button still draws its own drawable and reflects the pressed state it is given. Compiling every layout catches any call site that was missed.